The shared helper class lives in `a.b.k` under the name `r`, and its methods have one- or two-letter names such as `U`, `d`, `W` and `s1`. Call sites like `r.U(context, left)` or `r.d(value)` say nothing about what they do, and the javadoc and comments in this view have to refer to them by those names. The helpers and every caller should have descriptive names, so the code reads on its own and can be maintained without looking up each helper.

In this view group, `setPadding` runs each side through `r.U`, which converts dp to pixels with `TypedValue.applyDimension`. The value-edit handler trims the entered text and, only for the `<MOB1>`, `<TEL1>` and `<FAX1>` tags, passes it through `r.d` before storing it in `item.value`. The javadoc on `init` and the inline comment both name these helpers, so they are just as unclear as the calls. The fix is to move the class to `app.util` as `AppUtil` and give the methods names that state their effect: `dpToPx` for `U`, `formatPhone` for `d`, plus `safeString`, `showToast`, `getScreenSize` and `setupWindow` for the helpers the activities use. I am choosing to rename at the source rather than wrap the short names in aliases, because wrappers would leave two names for the same thing.

Behaviour must not change. Padding from `setPadding` is still converted, the default padding of 5 in `init` is still stored unconverted, and only the three phone-type tags are formatted. The import changes in every caller, and the comments move to the new names. Other callers, such as `ActivityNCardInfo` and `ActivityNCardList`, need the same edits, and I still need to look for any reflection or string references to `a.b.k.r`. A test should confirm that `dpToPx` gives the same pixels as before and that phone-tag values are formatted while other tags are only trimmed.